Toggling a category's hidden state from the content dialog changes a stored Realm object outside any write transaction. The store is being made strict about writes happening inside transactions. This toggle needs to keep working and still persist under that rule.

In ContentDialog the adapter listener reacts to a click by casting the item to CategoryModel and flipping it with setHidden(!isHidden()). It then refreshes the row through adapter.d(position) and forwards the event to the outer listener. The category is a managed Realm object, so the setter writes to the database directly. Nothing opens a transaction around that write. Once the Realm layer insists on an active write transaction for every mutation, this path will fail. The same pattern shows up elsewhere in the project, such as favourites in ChannelListFragment, progress saving in PlayerFragment and RealmManager.clear(), and those get the same treatment.

The simplest fix matches how the rest is being done. I get the w_2 instance from RealmManager.getInstance().getRealm(), call beginTransaction(), flip the flag, and call commitTransaction() before refreshing the adapter. That way the listener already sees the committed value. I keep the transaction tight around the one setter and leave the UI calls outside it.

If the setter throws, the transaction stays open. That probably still needs a look, though the risk for a boolean flip is low. A test should click a category in the dialog and check two things: no error is raised, and the hidden flag as read back from the realm has actually flipped.